Loading a remote image into a Drawable leaks resources. The HTTP response stream is never closed, and the HTTP client's connection manager is never shut down. Repeated image loads therefore pile up open connections and sockets. Once an image is decoded, its stream and its underlying HTTP client should be released, whether or not decoding succeeds.

Today `fetch` creates a `DefaultHttpClient` locally, executes the GET, and hands back the entity content stream directly. The client reference is lost at that point, so nobody can shut down its connection manager. The caller that builds a Drawable passes that stream to `Drawable.createFromStream` and returns, never closing it. Each call probably leaves a connection and client alive until garbage collection, if they are freed at all.

I could close the client inside `fetch`, but that would kill the stream before the caller reads it. I could instead return the client alongside the stream, but that would change `fetch`'s signature for every caller. My plan is to wrap the content in a `FilterInputStream` whose `close()` calls super.close() and then, in a finally block, shuts down the connection manager. For that, the client must be declared final. The Drawable caller then closes the stream in a finally block. It guards against null, since `stream` stays null if the earlier IOException is caught, and it logs any IOException from close. Other callers of `fetch` still need a look to confirm they close what they get. A test should check that closing the returned stream shuts down the connection manager even when super.close() throws, and that the Drawable path closes the stream after decoding.